The voice-room test class covers room jobs C1 to C6, and two behaviours in that area have no test. The first is an admin of someone else's room acting on an empty seat: a long press should offer a mute option, choosing it should show the muted-seat avatar, and the server should keep the seat as muted. The second is following the anchor from inside the room: the follow label should switch to the followed state, a success toast should show, and the server should record the follow. Without these tests, a regression in either flow would go unnoticed.

The test class already has room-level helpers. Among them are seat(n), seats(), stored(roomId, seat), enterRoom(uid), and the check-in test that reads RoomManager.getRoomStateInfo(). So far it covers taking, applying for, being invited to and locking seats, plus video on the mic and check-in. It does not cover a seat being muted by someone who is not the owner, and it does not cover the follow label on the anchor header. I am widening the class comment so it names these jobs too.

For the admin case I cannot use enterRoom directly. Lan has to be an admin before the room loads, so I call openMain, add an "admins" array holding 1001 to room 1002 in Backend.store(), then call RoomHelper.enterRoom(main, "1002") and roomScreen(). That makes me import JsonArray. A long press on seat 7, which is probably empty in the seed and is worth a check, should open a menu. I wait until the latest dialog is showing and its decor view contains the text of R.string.room_mic_prohibit, then pick that item with clickMenuItem. I wait for the text rather than only for a dialog because another dialog could be showing at that moment. The test then pins two things: the avatar drawable on seat 7 is created from R.drawable.yuyin_wutouxiangjinmai, and the seat stored on the server has mute set to 1. Checking both the UI and the store means a client-only change cannot pass.

For the follow case the seed comment matters. Lan already follows Minh, so I enter Hoa's room, 1004, where the label should start as room_add_fav_1. I click the label and wait until it is disabled, since the request is asynchronous. After that the label should read room_club_anchor, and the latest toast, which needs the ShadowToast import, should be toast_fav_success. A user_fav row with uid 1001 and to_uid 1004 should also exist. Waiting on isEnabled assumes the label disables itself once the follow succeeds. If it does not, the wait would hang, so that behaviour still needs a look before I rely on it.

The backend stub has to support what this relies on. Admins must be read from the room record. A mute call on a seat must store "mute". Following must add to user_fav. Other test classes are changing alongside this one, and I assume the shared stub gains those handlers; I should confirm that before running.